The poetry screens and their tests cast every findViewById result explicitly, for example to GridView, ImageView or LinearLayout. The IDE flags these casts as redundant, and there is some other dead code too. Clean these up across the activities and their tests so the code reads cleaner. Behaviour must not change.

In the gallery test, the image helper casts the result of cell.findViewById(R.id.imglesson) to ImageView, and awaitGrid casts activity.findViewById(R.id.gridView) to GridView. Since findViewById is generic and the target type is inferred from the declared return type or local variable, these casts add nothing. The same pattern shows up in UrduPeotryGallery, UrduPoetry and UrduPoetryTest. The gallery adapter also has a stray new HashMap<String, Bitmap>() whose result is discarded, along with its now-unused import. I'm dropping the casts everywhere rather than suppressing the lint warning, because the inferred type is exactly the same.

One thing to watch: casts on expressions that aren't assigned to a typed target still need their explicit type. An example is the ViewGroup cast on getChildAt in UrduPoetryTest, so those stay. The existing tests already exercise grid population and image lookup, so they should keep passing unchanged. That is the check that the cleanup is purely cosmetic.